In the H3 box tests, nothing covers the app when the user has turned on 4G mode in the settings. In that mode the box's lists arrive as push messages carrying ids, and the app has to turn those into the names the backend gives for them. We need a test that switches 4G on and then opens the singer screen. It should check that the eight singers show up by name in the expected order and that picking one opens that singer's song list. Without it, a broken push path in 4G mode would go unnoticed.

Right now scanScreen always calls AppHost.start() and assigns main, then walks from the Music tab to the scan screen. After the QR code is shown, the binding helper runs GetuiIntentService once and then waits in until for "海阔天空" to appear in the hit list. That single run is enough when the data comes straight from the backend. In 4G mode, though, the box's lists come as pushes, and more than one push may arrive while the app fetches names for the ids. The service has to keep running while we wait, or a push that lands after the first run is never handled and the check times out.

I'll add a small helper, pushed, that wraps until and calls Ui.runServices(GetuiIntentService.class) on each poll before testing the condition. The existing run helper does something else: it waits up to 10 s for one service and drops the others, which suits a single expected start but not a stream of pushes. I'll also switch the binding helper to pushed, so both paths handle pushes the same way.

The new test has to reach the settings screen before binding, so it starts the app itself. The user tab leads to img_user_to_set and then to the imgbtn_swithc_4g switch, and the confirmation dialog's positive button has to be pressed. For that to work, scanScreen should only call AppHost.start() when main is still null. Otherwise it would start a fresh app and lose the 4G setting. Tests that don't set main beforehand behave as they do today.

The test should pin down several things. The singer grid reaches exactly 8 rows. The first three rows are "Beyond", "邓丽君", "周杰伦", which checks that the names come from the backend and not the raw ids. Clicking position 8 on singer_H3_imageshow_gv opens a list showing only "Adele". That last check also goes through pushed, since the song list comes by push too. One detail still needs a look: the row check reads gv_H3_singer_imageshow while the click goes to singer_H3_imageshow_gv, so I need to confirm both ids refer to the views I mean. I'll also confirm that the fake backend answers these name lookups and sends the expected pushes.